The custom key bindings on menu items are stored in widget fields named `row`, `column`, `commandOk` and `tooltip`. Those names say nothing about key codes or scripts, so the key-handling code reads like layout or tooltip logic. Rename them so the code that parses and handles these bindings says what it does, with no change in behaviour.

Today `MenuElement` parses the `udk1` and `udk2` attributes as bytes into `row` and `column`, and the `udk1_s` and `udk2_s` strings into `commandOk` and `tooltip`. The input handler in `MenuForm` checks whether the focused item's `row` or `column` is positive. It compares `firstInputBit()` against each one. On a match it shows the matching string through the soft menu, refreshes the view and returns. Both field pairs are misleading, and `tooltip` especially suggests a hover hint. I'm renaming them to `userKey1`/`userKey2` and `userKey1Script`/`userKey2Script` in `XmlWidget`, the parser, and this handler.

Logic stays as it is. The defaults stay at -1, the guard still requires a value above zero, and the null checks on the scripts stay. That includes the existing asymmetry where the key-1 branch checks its script inside the branch and the key-2 branch checks it in the condition. Before the rename I still need to search the whole project for other reads of `row`, `column`, `commandOk` and `tooltip`, since they are public fields. A test should pin down that an item with `udk1`/`udk1_s` still triggers its script on the matching key.